In BirthdayPickedCallback, the private handler that reacts to a picked birthday names its Date parameter `it`, which reads like a lambda's implicit argument and hides what the value is. Give it a descriptive name so the handler is easier to read, with behavior left exactly as it is.

Right now onBirthdaySelected takes a Date called `it`. It formats that date with TimeUtil.getFormatDatetime, shows the result as the right text of the birthday_tv widget, formats it again into selectedDate, and passes that to updateProfile with the other three fields empty. The name `it` is a lambda idiom carried into an ordinary named function. It tells the reader nothing, and it blurs the handler with the surrounding invoke-style callback. I rename it to `date` and update the two getFormatDatetime calls that read it. The function is private, so no callers outside the class need to change.

I keep the double formatting as it is. Reusing selectedDate for setRightText would be a small tidy-up, but I want this to be a pure rename with no behavior change. The sex picker callback gets the same treatment, with its index renamed to `position`, so both handlers read alike. A test only needs to confirm that the displayed text and the updateProfile arguments are unchanged.